The report-result parser and the ad and exception report tasks still build and pass around the old report response model. The reporting path should use the response class from the newer response package throughout, with success still judged by that class's own success code, so every reporter works on one response type.

Today AdReportResultParser reads the reply as JSON and fills a ReportTaskResponse. The code comes from optInt("code"), which gives 0 when the field is missing or not a number, and the message comes from optString("message"). The object is returned only when the code equals ReportTaskResponse.PayReportSuc. Any other code gives null, as malformed JSON does. The parser's generic type also fixes the types used by AdReportTask and ExceptionReportTask: their HttpRequest generics and their ReportTaskHttpCallBack onSuccess signatures. So all three have to move together to the new response class or the code will not compile. I could keep the old class and convert it at the callbacks, but that leaves two models on one path. A straight swap is simpler, and the package name of the new class is unclear but it is the one to use.

The risky part is the success constant. The new class's successCode needs a look: it must hold the same value the server sends for success, or every good report turns into null and lands in onFailure. If it happened to be 0, a reply with no code would count as success. I also need to check that the new class offers setRetCode, setRetMsg and getRetCode, and a toString, which AdReportTask logs. A test should check three cases: a reply with the success code returns an object carrying that code and message, any other code returns null, and invalid JSON returns null.